The addCaseComment mutation builds its static selection tree from our own schema node classes: Field2, InlineFragment, Selection2, ArgumentNode and VariableRef. The rest of the gql operations are moving to Apollo's compiled selection model, and this one should move with them. The goal is a single model that the Apollo runtime can consume, with no home-grown node types left in the operation definitions. The tree itself must not change. It keeps the same root field, the same four input variables, the same nullability and the same CommentSelections fragment on caseComment.

Today AddCaseCommentMutation builds its definition in a static block. The root is a Field2 named "addCaseComment", typed as AddCaseCommentPayload, with one ArgumentNode called "input". That argument's value is a map that passes serviceContextId, caseId, comment and clientMutationId through as VariableRef instances. The child selections are a non-null __typename and an InlineFragment on AddCaseCommentPayload. Inside that fragment are a nullable clientMutationId string and a non-null caseComment. caseComment has its own __typename and an inline fragment on CaseComment that reuses CommentSelections.selections. The definition then wraps that single root field with ResultKt2.single.

The need comes from the types. These schema.* classes are a parallel representation of what Apollo already provides as CompiledField, CompiledFragment, CompiledSelection, CompiledArgument and CompiledVariable. The other operations in this package, such as FavoritesQuery, UnfavoriteLearningMutation and ToggleStepCompleteMutation, are being converted to the Apollo types in the same pass. If this file stays on Field2 and friends, its tree no longer matches what the shared selection objects and the runtime expect. CommentSelections.selections is spliced straight into a fragment here, so it probably has to be a list of CompiledSelection as well. I need to check that before this compiles.

The change is mostly mechanical, but one spot needs care. ArgumentNode takes its value first and its name second. CompiledArgument takes the name first, then the value, then a boolean, which I set to false to match the sibling conversions. Swapping the argument order by mistake would not compile, because CompiledArgument's name slot takes a String, not a map. Field2 maps one to one onto CompiledField with the same six-argument shape: name, type, alias, condition list, arguments, selections. So the parameter order there stays as it is, and I only rename the class. InlineFragment becomes CompiledFragment with the same type condition, possible types, condition list and selections. The typed arrays also change, from Selection2[] and Field2[] to CompiledSelection[] and CompiledField[].

I am not wrapping the Apollo types in an adapter that keeps the old names. That would keep exactly the duplication this work is meant to remove. Schema.Types stays, because nonNull is still used to wrap the __typename and caseComment types.

The edge cases are about keeping semantics the same. clientMutationId must stay nullable and caseComment must stay non-null. The existing comment says the CommentSelections fields are always expected because caseComment is non-null. The __typename fields must stay non-null so fragment matching on "AddCaseCommentPayload" and "CaseComment" still works. Those names must match the schema type names exactly. The variable names inside the input map must match the operation's declared variables one for one.

A test should build the definition and check several things. There is exactly one root CompiledField named "addCaseComment". It has a single argument named "input" whose value maps the four keys to CompiledVariable instances with the same names. The selection tree has __typename plus a fragment on AddCaseCommentPayload containing clientMutationId and a non-null caseComment. caseComment's fragment on CaseComment carries CommentSelections.selections. Ideally the test also round-trips a sample response through the Apollo normalizer to confirm the fields resolve.